Snackbars shown for a string resource always use the default duration, so longer messages can vanish before people finish reading them. Callers need a way to ask for a longer display time on particular messages, while every existing call keeps its current behaviour.

Right now View.showSnackbarForResource resolves the message text from messageResId, picks colours based on isError and isRemedial, passes everything to a helper that may return null, and calls show() on whatever it gets back. The caller has no say in duration, so the snackbar always uses the helper's default, whatever that is. The fix I'm going for is an optional parameter, off by default, that switches the duration to Snackbar.LENGTH_LONG right before show(). I put it ahead of buttonCallback so callers can keep passing a trailing lambda. Positional callers that pass only the booleans are unaffected because the new parameter comes after them.

I'll set the duration on the returned object, guarded by the same null-safe chain, and leave the shared builder alone. That keeps the change local and doesn't touch the other callers of the builder. When the flag is false, nothing about the snackbar changes. This needs the Snackbar import. I still need to update whichever call sites want longer messages. A test should check that the default call keeps the original duration, that the flag produces LENGTH_LONG, and that a null builder result still does nothing.